Adding a payment contact does not send the contact's identity document (its type and number) to the server, and the identity the server sends back cannot be read. Both directions should carry the document type and number, so a contact's identity is kept when it is saved and when it is loaded.

Right now, when the personal info has an `id`, `AddContactRequest` builds a two-argument `MVPaymentAccountId` from `PaymentEnumConverters.toIdentificationType(type)` and `value`. That protocol struct holds no fields, so there is nothing to carry the identity, and the converter is imported from `com.cytadex.app.payment`. I am giving the struct `idType` and `id` string fields and adding the converters to `app.payment.EnumConverters`. I import that class under the alias `PaymentEnumConverters` so the call sites stay as they are instead of being renamed everywhere.

The model's identity property becomes `contactId`, and its members are `idType` and `id`, so this call has to follow those names. `ContactsMapper` also has to change, because it reads the identity back into `contactId`. The document type goes on the wire as its enum name and comes back through `valueOf`. An unknown name from the server would therefore throw in the mapper, which probably needs a look. A test should check two things. When `contactId` is set, `identityInfo` carries the type's name and the number. When `contactId` is null, `identityInfo` stays unset.